The codebase is full of redundant casts, such as casting BaseApplication.dockActivity to DockActivity when it already has that type. They clutter the code and set off lint warnings. They should be cleaned out across files, with no change in behavior.

In LotteryTimeDialog, onViewCreated fetches nextGenPicker through ((DockActivity) BaseApplication.dockActivity).nextGenPicker. showMessage calls showDialog through the same cast. The cast adds nothing if the static field is already declared as DockActivity, which is probably the case since other files use mainActivity's animation fields the same way. That declaration still needs a look before I drop the cast. The outer (NextGenPicker) cast on the picker stays, because I can't confirm what type that field is declared with.

The same cleanup covers other files. It drops the List<Client> cast in listClients, the TextView casts in the theme calls, and the TeeSlot and String casts on generic list elements. The risk is that a cast is really needed, either to narrow a raw type or to pick a particular overload. A plain compile will catch the first case. For the second, I'll check that applyBackgroundFontColor and applyPrimaryFontColor each still resolve to the same overload without the cast. Nothing about runtime behavior changes, so a build and the existing tests are enough.